Across the app, views are fetched with explicit casts on findViewById, such as the LinearLayout cast for the dots container in MainActivity. Modern AndroidX lookups are generic, so these casts are redundant noise and leave unused imports behind. Clean them up without changing behavior.

In MainActivity the banner setup builds a DotIndicator from banners.size(), the dots container, the activity and the pager. The container comes from findViewById(R.id.dots) with an explicit cast to LinearLayout. Because this is an AppCompatActivity, findViewById is generic and infers its return type from the target, here the DotIndicator constructor parameter. The cast adds nothing, and the LinearLayout import exists only to support it. The same redundant-cast pattern shows up in the fragments and in ContentActivity, so I'm cleaning it up consistently and dropping the imports that become unused.

Inference only works if DotIndicator's constructor declares a concrete type for that argument, probably LinearLayout, and has no overloads that would make the call ambiguous. I still need to confirm that. If the parameter type is wrong for the actual view, the failure remains a ClassCastException at runtime, the same as with the cast. Nothing behavioral changes here. The checks that matter are that the project compiles cleanly and that the banner screen's dot indicator still tracks pager swipes.